The plain-password form in the mobile-password setup does not build against the current shared field and validator APIs. It still passes the password field chain, the pair-matching chain and the masked password input under argument and member names those declarations no longer accept. We want the form to compile again and to behave exactly as before: same labels, same show and hide read-outs for the mask toggle, same keyboard, same first-versus-second password check. This is needed so the password setup screen can ship.

PlainPasswordForm probably builds each password field through CardTextChain, using names such as labelExplain, labelProvider, textValueProvider, choiceChild and onStack. It builds the matching check through DefinePasswordChain with firstEditText, secondEditText and onStack, and it reads each field's input through an inputModel() call on MaskedPassword. The shared declarations now take keyboardType and scopeProvider, and firstInputValidation, secondInputValidation and scopeProvider. The input model is the masked password's password property. None of the form's names resolve, so the file fails to compile.

I could rewrite every call inside the form body, but I would rather keep that body untouched and add small private top-level adapters at the bottom of the file. Each adapter takes the names the form already uses and passes them on under the declaration's own names. The sibling PIN forms are getting the same treatment, so the approach stays consistent. The adapters are private, so they leak nowhere. Because their parameter names differ, the named call sites resolve to them and not to the real constructors. Private top-level declarations are visible only in their own file, so they cannot clash with another file's private helpers, whatever the package.

The mapping has to keep the order of the label and the two accessibility providers, because the show read-out comes before the hide one. choiceChild must become the keyboard type, and onStack the scope provider. apiFieldName is left to its default. In DefinePasswordChain, the first field has to stay first so the repeat check still compares the second against the first. A test should pin down the keyboard type, the read-out order, and that a mismatched second password is still reported.